ShaderLoader, and the code that uses it, refers to the game framework only through short, unclear names such as e.d.a.r.g.p, e.d.a.v.u.q and methods called a, b, c and r. Nobody can tell from the source what these types and calls are. The loader should be written against the framework's real, readable API (libGDX's asset loaders, FileHandle and ShaderProgram). Its behaviour stays the same: a folder named with a trailing "/" holding vertex.glsl and fragment.glsl still loads into a compiled shader.

Right now ShaderLoader subclasses a loader type named only e.d.a.r.g.p, parameterised on q and e.d.a.r.c<q>. Its dependency method a returns null. Its load method c reads the two sources with b(fileName + "vertex.glsl").r() and the fragment equivalent, then constructs a q. From context, q is the shader program, the parent is the synchronous asset loader, b is resolve, and r reads a file to a string. Nothing is broken in what it does. The problem is that every signature is unreadable, and the surrounding code (the game's AssetManager wrapper, LevelBoard, StartTest) uses the same scheme. So this file has to move to the libGDX names together with them, or the overrides will stop lining up with their callers.

I'll keep the loader synchronous rather than switching to the asynchronous base. The class comment says the program is compiled on the render thread, and ShaderProgram compiles in its constructor, so it needs the GL context. getDependencies keeps returning null because a shader has no sub-assets. Its raw Array return type can stay as it is. The folder convention stays exactly as it is: fileName is concatenated directly with "vertex.glsl", so a name without the trailing "/" still resolves the wrong path, and I won't change that here. Inside this file I import com.badlogic.gdx.assets.AssetManager. In the game's own wrapper, which is itself called AssetManager, the framework class has to be fully qualified to avoid the clash.

StartTest is where this should be pinned down. It should write vertex.glsl and fragment.glsl into a temp folder and build a FileHandleResolver over it. Then it should register the loader with setLoader for ShaderProgram, load "shader/glow/", and call finishLoading. Finally it should assert that the result isCompiled and that getFragmentShaderSource equals the written fragment text.